In NetDeatilActivity, the connect Lottie animation is started, listened to and stopped through unclear short members (`f()`, `a()`, and a chain `w_2.s_2.r` into the view's internal animator). These are hard to read and break easily. The code should use the view's readable public animation calls instead.

Right now, when the view switcher advances and `animationStarted` is still false, the activity loads "connect/data.json", calls `f()`, and adds `ConnectAnimationEndListener` straight onto the listener list reached through `w_2.s_2.r`. During teardown, if `binding.animationView` is non-null, it calls `a()`. These names tell a reader nothing. Going into the animator's internals also ties this code to the library's private layout.

I'm replacing them with `playAnimation()`, `addAnimatorListener(...)` and `cancelAnimation()`. The other screens are getting the same substitution. They also use `addAnimatorUpdateListener` where they reached into `q`, so the mapping stays consistent. I keep the order the same: play first, then register the listener, all under the `animationStarted` guard, so the listener is added only once. The null check before cancelling stays. A test should confirm that the end of the connect animation still fires `ConnectAnimationEndListener`, and that closing the screen cancels a running animation.